MovieItem keeps several values under names that say nothing about what they hold. The purchase price lives in a field called rating3, "invisible to friends" in seen2, "exclude from online" in watched3, and the category list in genres3, with similar cases for production companies and watched events. Anyone reading the code that fills the edit form, or the details screens, has to know these hidden mappings, and it is easy to wire the wrong value to a field. I want the accessors to be named after what they mean, and every caller updated, with no change in behaviour.

When the edit form is built for a movie, PersonalDataManager fills editableItem from MovieItem getters. Some of those getters have names that do not fit the form fields they feed. purchasePrice comes from getRating3(), invisibleToFriends from isSeen2(), excludeOnline from isWatched3(), and categoryList from getGenres3(). Other assignments in the same block look mismatched too, such as purchaseCurrency from getProductionCompany() and condition from getPosterUrl(). I am leaving those alone for now, because renaming them would need its own look at every caller. This pass covers only the MovieItem fields that the rename is changing: rating3, seen2, watched3, genres3, files3, directors and description3.

The problem is naming, not logic. The fields hold the right data but under misleading names, and a nearby comment in MovieDetailsAdapter still explains that "price is read from the rating3 field". I could add more comments that spell out the mapping. Renaming the fields and accessors is better, because then the call site documents itself. So watched3 becomes excludedFromOnline, seen2 becomes invisibleToFriends, rating3 becomes purchasePrice, genres3 becomes categories, files3 becomes watchedEvents, and directors becomes productionCompanies, with matching getters such as isExcludedFromOnline(), getCategories(), getWatchedEvents() and getProductionCompanies(). hasFiles() becomes hasWatchedEvents().

The renamed accessors must keep their semantics exactly. purchasePrice still defaults to -1.0, and the edit-form check "> 0.0" stays the same, so unset and zero still produce an empty string. The boolean defaults stay false. categories and watchedEvents are still initialised at declaration, so addAll and the non-null assumption still hold. Every caller has to move at the same time, or the code will not compile. That includes MovieDetailsAdapter's price, genre, visibility and production-company rows, and ItemDetailsAdapter's startEditWatched and startEditCategories calls. Setters and any parsing or serialisation code that touches these fields probably also need updating, which I still need to check. Stale comments that mention the old field names should be corrected too.

A test should fill a MovieItem with a purchase price, both flags and a category list, then run the edit-item conversion. It should assert that purchasePrice, invisibleToFriends, excludeOnline and categoryList come out as before. It should also assert that an unset price gives an empty purchasePrice.